Resetting the notch to its defaults does not center it horizontally. The X position is based on whatever notch width was stored before the reset, not the new default width. After a reset, the notch should sit centered at the top of the screen.

In the reset-to-defaults block, the corner bars are set first. Then `seekBarPositionX` is set to half the screen width minus half of `sharedPrefs.getInt("notch_width")`, and only after that does `seekBarWidth` get its default of half the screen width. The width bar's change listener probably writes `notch_width` to prefs, so the X position is computed from the stale width. If the user had made the notch narrow or wide, the "centered" X ends up off-center.

The simplest fix is to reorder: set the sizes first, then the positions. The position formula and the prefs lookup stay exactly as they are. I could compute the X from `ScreenUtils.getScreenWidth(this) / 2` directly, but that would duplicate the default width in two places. One thing still needs a look: the width listener has to update prefs synchronously inside `setProgress`. If the width was already at the default, no change fires, but the stored value then already matches. A test should change the width, trigger the reset, and check that position X equals a quarter of the screen width.